The WhatsApp Web screen's view model takes its back-press interstitial setting from the app-wide main value, not from a value of its own. So the remote config cannot turn that ad on or off for WhatsApp Web alone. Each tool screen should follow its own setting. The class should also build against the same repository and LiveData types that the other tool view models use.

Right now WhatsAppWebViewModel imports DataRepository from a `repository` package and exposes its LiveData through a type called r_2, whose meaning is unclear. It checks its constructor argument with m8.a_2.g, which is also unclear. getMainBackPressInterstialValue returns dataRepository.mainBackPressInterstial. Sibling view models in the same work move to app.data.DataRepository, androidx MutableLiveData and Intrinsics.checkNotNullParameter. They also switch to per-screen fields: dmBackPressInterstitial for direct message and wcBackPressInterstitial for GarveLia. So I point this class at wwBackPressInterstitial, probably the repository field meant for WhatsApp Web, and align its imports and types with the others. I keep the getter name getMainBackPressInterstialValue so the fragment calling it needs no change. Renaming it would be cleaner, but it would spread into callers for no behavioural gain.

getIsInternet still returns dataRepository.isInternet. GarveLiaViewModel reads internetState instead, and that mismatch still needs a look in the repository. I also need to confirm that DataRepository in app.data really declares wwBackPressInterstitial and isInternet as MutableLiveData fields, and that the remote-config code fills the new field. A test should check two things. First, the getter returns the same object as the repository's WhatsApp Web field, not the main one. Second, passing a null repository fails the parameter check.